An alarm that nobody answers keeps ringing and never ends on its own. Once the ring duration is over, it should stop and be snoozed the same way it is when the screen is turned off. That way an unattended alarm neither rings forever nor is silently lost.

The main-thread task RepeatScrollTask switches on kind. Kind 1 closes the login screen, and kind 2 makes the repeat screen's controller call notifyDataSetChanged on its adapter. Nothing handles the moment a ringing alarm reaches the end of its duration, so AlarmShowService needs a kind it can post with a delay. I'm adding kind 3, with target being the AlarmShowService. Rather than write a new stop-and-snooze path, I reuse what the screen-off case already does: build an alarm.ui.AlarmShowServiceReceiver for the service with mode 1 and call onReceive with a null intent. I'm assuming that mode 1 is the screen-off branch and that it ignores the intent, so both of those still need a look. I also extend the class comment to describe kind 3.

Separately, AlarmShowService has to post this task after the duration and probably cancel it when the user dismisses or snoozes first. Otherwise a stale timeout could snooze an alarm that has already been handled. The test should run the kind 3 task against the running service and assert that the alarm is snoozed for 5 minutes.